Contacts whose birth hour is confirmed are being reported as having an unknown hour, and contacts whose hour was defaulted are reported as exact. The exact-hour check on an Elrevan contact reads the stored default_hour flag backwards. It should report an exact hour only when the hour is known, so that anything relying on the check treats each contact correctly.

Right now isIsExactHour returns true when getDefault_hour() equals DEFAULT_HOUR_YES. But default_hour "yes" means the hour was defaulted, so it is not known. The factory newElrevanContact stores DEFAULT_HOUR_NO when is_sure_birthday is true and DEFAULT_HOUR_YES otherwise. So a contact created with a sure birthday ends up with isIsExactHour false, and a comment there even states this inverted result as if it were intended. The storage mapping is right. The getter is what is wrong. I could flip the factory mapping instead, but that would change what is written to default_hour for every contact, and the field's meaning, a default hour, is clearly "yes = unknown". So I fix the getter.

The change is to compare against DEFAULT_HOUR_NO. I keep the strict behaviour where null or any unrecognised value counts as not exact, because assuming precision we don't have is the worse error. I also correct both comments so they describe the real semantics. Callers of isIsExactHour probably need a look, in case any of them compensated for the inversion. A test should pin that is_sure_birthday true gives isIsExactHour true, false gives false, and null or other strings give false.